Every request in the funding, rank, search, song-list and classify API classes is built on fixed base addresses. Pointing the app at a different backend, such as a test or staging server instead of production, therefore needs a code change and a rebuild. We want the base address used by these calls, and the separate "go" address, to be changeable while the app is running, with each request using whatever address is current. Defaults should stay as they are today. This matters for QA and debugging, where builds should not be rebuilt just to switch servers.

Right now each method in FundingApi, such as getPayItems, getPayItemDetail, updateOrderAddressRequest, the address list, save, update and delete calls, builds its URL by joining ApiUrls.API_BASE_URL and a relative path like "crowdfunding/getpayitemlist". The sibling classes do the same. SearchApi.loadPortrait and the song square search in SongListApi use ApiUrls.API_GO_URL instead. The names suggest these are static final String constants, which I should confirm in ApiUrls.

If they are compile-time constants, then simply making them assignable is not enough. The Java compiler inlines static final String values into every calling class. A value changed at runtime, even through reflection, would not reach code that was compiled against the old literal. So the call sites have to read a field that is not a constant, and every class has to be recompiled against it. That is why I am touching every caller and not only ApiUrls. I plan to use mutable static fields, probably named apiBaseUrl and apiGoUrl, initialised to the current values.

I also considered a static getter, or an HTTP-layer interceptor in HttpRequestHelper that rewrites the host. A getter would add a place to validate the value later, but a field keeps each call site a one-token edit, and the code already uses plain concatenation. An interceptor would leave the call sites alone. However, it would have to know both base addresses and map one host to another, and it would hide from readers where a request really goes. Because the URL is read when the method runs, any switch takes effect on the next request. Requests already in flight keep the old address. If the switch can happen off the main thread, I should probably make the fields volatile.

There are some edge cases. The relative paths have no leading slash, so any new base value must end with "/", or URLs like "...comcrowdfunding/getpayitemlist" will result. I should either normalise this when setting the value or document it. Anything that used the old constants where a compile-time constant is required, such as annotation values or switch labels, will stop compiling, so I need to search the project for API_BASE_URL and API_GO_URL. Those references also cover the other API classes that are not yet converted. Several comments still mention API_BASE_URL and API_GO_URL by name, for example in FundingApi and SearchApi. I should update them so they match the new names.

Besides ApiUrls and these API classes, I still need to check whatever will set the value, such as a debug settings screen or build-type configuration. I also need to check whether anything caches a full URL at startup, because a cached URL would ignore a later switch.

A test should confirm three things. First, with no override, getPayItems and a search call produce exactly the same URL as before. Second, after setting a new base, the next request uses the new prefix followed by the unchanged relative path. Third, loadPortrait follows the go address and not the base one. A check that a base value without a trailing slash is handled as decided would also be useful.